The move-node view models (MoveB, MoveL, MoveSX and others) wire their fields to the node through two special binding helpers, one for non-null and one for nullable properties. Call sites are inconsistent: some pass explicit type arguments, some rely on inference. Every new field also forces a choice between the two helpers. We want all of these view models to use the standard ItemViewModel binding that TornadoFX already provides. Buffering must not change: edits reach the node only on commit, rollback restores them, and unset numeric fields stay null instead of turning into zero.

MoveBNodeViewModel extends ItemViewModel<MoveBNode> and declares one property per editable field of the node. Each one comes from either bindMutableField (annotation, isUseVision) or bindMutableNullableField (everything else), both imported from the tornadofx package. The numeric and object-valued fields pass forceObjectProperty = true: translationalVelocity, translationalAcceleration, rotationalVelocity, rotationalAcceleration, time, visionJobVariable, coordinateJobId and coordinateJobVariable. The comment on those fields gives the reason: an unset value should stay null, not become a primitive default such as zero. availableVariables and availableVariableKeys are plain observable collections and are not bound to the node.

The need is consistency and less surface. The helpers split the same job in two by nullability, so whoever adds a field has to pick the right one. MoveSXNodeViewModel shows the spread: it spells out type arguments such as <MoveSXNode, Double> on every call except the one for annotation, while MoveB and MoveL rely on inference. ItemViewModel's own bind already takes a mutable property reference and supports forceObjectProperty. So I can move every field onto it and drop both imports here.

I could keep the helpers and just make the call sites uniform, but that keeps a second binding vocabulary next to TornadoFX's own for no clear gain. I could also leave nullable fields on the helper and move only the non-null ones, but that keeps the same two-way choice. Using bind everywhere is the simplest rule. I still need to check that bind resolves to the property-reference overload for nullable Kotlin properties such as coordinate, speedType and operatingMode, and not some other overload.

The main edge case is the numeric fields. I have to carry forceObjectProperty = true over to exactly the same fields, or a Double property might come back as a primitive-backed property and turn null into 0.0. I will do the same for the other fields that currently force it. The non-null fields, annotation and isUseVision, can be bound plainly. In MoveLNodeViewModel the properties are declared with explicit Property<String>, Property<Double> and similar types, so bind's return type has to still fit those declarations. coordinate there is a var, which should not matter. Without the explicit type arguments, inference in MoveSX also has to produce the same property types the views expect.

The same substitution is needed in MoveSXNodeViewModel, MoveLNodeViewModel and probably the other node view models that use these helpers. After that I should search the project for any remaining callers before deciding whether the helper definitions can be removed. The views that bind to these properties, WayPointNodeView among them, need a look in case they relied on a specific property type the helpers returned. That view is being reworked in the same change.

A test should load a node with null velocities, time and vision job variable and assert that the view model properties read null, not 0.0. It should then edit a field and assert the node is untouched until commit() and updated after it. It should also check that rollback() restores the node's values, and that the unbound availableVariables collections survive commit and rollback unchanged. A round trip with non-null annotation and isUseVision values would cover the non-null path.